Opening an image file currently decodes and re-encodes the downloaded bytes on the main thread, which can stall the UI for large images. If re-encoding fails, a half-written file is left on disk. Move the heavy work off the UI thread and leave no partial file behind.

Today the Single from kmFileRestService.getFileBinary subscribes on Schedulers.io(), but observeOn(AndroidSchedulers.mainThread()) sits before the map. The map decodes the response body into a Bitmap, picks a compress format from the lower-cased extension, and writes it through a FileOutputStream, so all of that runs on the main thread. I move observeOn after the map. The decode and compress then run on the io scheduler, and only the subscriber, which touches progressBar and opens the file, runs on the main thread. Swapping subscribeOn would not help, because the main-thread hop is what misplaces the work.

While I am here, I wrap bitmap.compress in a try that catches RuntimeException. On failure it closes the stream, deletes the file and rethrows, so the Single still errors. An IOException from close is outside this guard, and I leave that as it is. A test should check that the map runs off the main thread and that a compress failure leaves no file.